The fragment that lists an album's or playlist's songs is hard to read because of vague names. The loader that reads a playlist's songs from the database is named generically, so it is not clear how it differs from the favourites loader beside it. Both loaders also keep their MediaStore column list in a variable with a meaningless name. I want these names to say what they do, and the doc comments that mention the playlist loader kept in step, so the type-based dispatch reads clearly. Behaviour must not change.

Today the fragment picks one loader by type. Type 0 calls fetchData, type 1 calls fetchFavourites, and types 3 and 4 go to another loader. fetchData reads the playlist rows selected by playId from the database. For each row whose file exists on disk, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the DATA column bound as a selection argument. fetchFavourites does the same lookup against the favourites table. In both methods the array of MediaStore columns passed to the query is called assas. That name says nothing, and fetchData gives no hint that it is the playlist loader.

I'm renaming fetchData to fetchPlayListSongs so the dispatch in the type check reads as playlist, favourites and the rest. The array becomes projection in both methods, since that is the name of the query parameter it fills. I'm keeping the two loaders separate for now. Folding the shared per-path lookup into one helper is tempting, because the favourites doc comment says it does the same lookup. But that would change structure, and this work is meant to be names only. The other files touched in the same pass follow the same rule: placeholder variable and parameter names become descriptive ones.

Beyond the call site, the playId field's comment and fetchFavourites' doc comment both name the old method, so they need to name the new one. fetchData is private, so no caller outside the class can break. Still, I should search the project for the string, in case a reflective or commented reference exists. Each projection variable is local to its own method, so the two names cannot clash. The column list, selection, arguments and sort string stay exactly as they are.

No new test is really needed beyond checking that it compiles and still behaves the same. If there is coverage, type 0 should still list only playlist rows that have a MediaStore match, in database order. Type 1 should still list favourites the same way. Rows whose path is missing on disk or has no match should still be left out.